The notice management screen refers to lifecycle and data binding classes and methods through short, unclear names like y, e_2 and g, which are not the public AndroidX API, so it does not build against the real libraries. It should use the standard AndroidX lifecycle and data binding calls so the screen builds again and loads and shows notices.

Right now onCreate inflates the layout through androidx.databinding.e_2.d. Later the method that hides noticeList and shows progressBar gets the view model with y.a(this).a(NoticeViewModel.class) and subscribes through getNotices().g(this, this::showNotices). None of these match public AndroidX members. NoticeViewModel is moving at the same time from w and p to ViewModel and MutableLiveData, using postValue. This activity has to match: DataBindingUtil.setContentView for the binding, ViewModelProviders.of(this).get for the view model, and observe for the LiveData. I'm keeping the ViewModelProviders form because it mirrors the existing two-step call. It only fits the lifecycle version the project depends on, so I still need to check the Gradle dependencies before relying on it. If ViewModelProviders is missing there, I would switch to the new ViewModelProvider(this) form instead.

One edge case needs a look. That method calls observe each time it runs, and this::showNotices is a fresh reference each time. Repeated calls might therefore stack observers on the same LiveData, which is probably worth checking. A test should confirm that the activity starts and inflates its binding. It should also confirm that the progress bar gives way to the list once notices arrive, and that the same view model survives a configuration change.